The player-control and weapon tests measure movement distance and rounds fired over a fixed number of frames. That count does not map exactly to game time, so the assertions need loose tolerances and can be off by a frame. The tests should instead measure rates against the game's own clock, sampled at the exact moment the stick is touched and released, and then hold tight bounds.

Right now `stick` wraps all of its work in `onGame`. It touches down at 30% or 60% of `uiWidth` at y 300, then drags by the offset, and it blocks until the game thread has run that. A test that also wants to read the player position and `survivalTime` at the moment of the touch can't do it: its read lands in a separate `onGame` call, so frames may advance in between. That gap is probably why the run test allows "give or take a frame".

I'll move the body into `touchStick`, which runs on the caller's thread and is documented as needing the game's thread. `stick` will just call it through `onGame`, so existing callers like `WeaponTest`'s aim helpers keep working unchanged. A test can then call `touchStick` inside its own `onGame` lambda, together with the position and clock reads. Nesting `onGame` probably won't work if it blocks waiting on the game thread, so exposing the plain method is the way to go. The updated tests should pin down velocity, meaning distance divided by elapsed `survivalTime`: 4.6 units/s for a full push and 2.55 units/s for a light one, within 0.01. They should also check that the player stays still after release.